In several managers, parameter names no longer describe what the parameters hold. Here, `getbyEnterpriseId` names its argument `supplierTypeId`, but it is the enterprise (supplier org) ID. These names mislead readers and callers, so they should match what each value actually is. Behaviour must stay exactly the same.

`getbyEnterpriseId` takes a string called `supplierTypeId` and passes it to `wrapper.eq("SUPPLIER_ORG_ID_", ...)`. The value filters on the supplier org column, and the method name says enterprise ID, so the parameter name is wrong. It also clashes with `getSupplierTypeId`, which is used a few lines later when mapping the join rows to type IDs. Anyone reading the method could think the argument is a type ID. The other way to settle the mismatch would be to rename the method or change the filtered column, but that would change behaviour or break callers. Renaming the parameter to `enterpriseId` is the least invasive fix.

The same kind of cleanup applies across the codebase, and interface and implementation names should agree. The `removeByIds` overloads take IDs, not codes. `getGroupMinPrice`, `getRankList` and similar methods take notice/round/type values. The Javadoc `@param` tags have to follow. This is a rename only: query logic, callers and return values stay as they are, so existing tests should pass unchanged. At most, a test could confirm that the filter still applies to `SUPPLIER_ORG_ID_`.